The node-emission code in ExpandedHeightSection, and the same pattern in other layout code, reaches the node factory and property setters through the cryptic holders `di1.d` and `ci1.b/d/e/f/g`. It types them as the opaque `b2`. Nobody can tell which setter is the measure policy, the local map, the key hash or the modifier. I want these references to read clearly by purpose, with standard function types, and with no change in behaviour.

Right now the block in ExpandedHeightSection does the usual node dance. It calls `di1.d.getClass()` and takes `ci1.b` as the constructor. It opens with `g0()`, then either creates the node via `l(...)` when `qi.S` is true or reuses it via `p0()`. After that it writes `ci1.f`, `ci1.e`, `ci1.g` and `ci1.d` through `s20.s` and `fa5.n`. The key-hash write still happens only on insert or when `dw3.l` reports a difference. The field names carry no meaning, and `setKeyHash` is typed as `b2`. That hides that it is just a two-argument function. I'm switching every reference to the descriptively named `ComposeNodeKeys` members: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. The local becomes `kotlin.jvm.functions.Function2`.

This is a pure rename, so the order of setters and the insert/reuse condition stay as they are. The same substitution has to land everywhere these holders are used, including the call sites that also pass the sixth key (`ci1.h`) to `s20.o`. Those sites need it mapped to `applyOnDeactivated`. A compile plus an existing layout or rendering check should be enough. The test should pin that each setter is still invoked with the same value.